Card LED polling shows an offline card as NORMAL whenever any earlier card in the chassis is online, because of where the card sits in the slot order. Offline cards after the first online card should keep the state that polling itself found. Only online cards should show NORMAL.

In the card loop, after pollCardUI runs for each CardUI, a sticky `online` flag is computed as `online || ui.isOnline()`. The card's state is then set from that flag. Once one card is online, every later card is forced to EponCardUI.NORMAL, even offline ones. Cards before the first online card are set to ERROR. So an offline card late in the chassis is painted NORMAL and hides a real fault, and it also overwrites whatever state pollCardUI just chose.

I keep the sticky flag for the one thing it still does right, which is marking leading offline cards ERROR. I base NORMAL on the card's own `ui.isOnline()`. For an offline card after the first online one, I leave the state alone so pollCardUI's result stands. I could drop the flag entirely and mark every offline card ERROR, but that would throw away pollCardUI's state, so I don't. Tests should cover three cases: an offline card after an online one keeps the state pollCardUI gave it, leading offline cards still get ERROR, and online cards get NORMAL.